The rekoo feed card, like several other feed view holders, reaches its owning adapter in an inconsistent and confusing way. Here the adapter sits in a field called `pendingText`, while sibling holders use a field called `adapter`. Anyone reading the click and playback handlers cannot tell that this "text" is where events get routed. The rekoo holder should reach its adapter through the same clearly named access point as the other holders. Every forwarded action must behave exactly as today: play and mute toggles, preview taps, rekoo and subscribe events, and the skip when no adapter is attached.

Today every event handler in `KooFeedReKooViewHolder` reads `this.pendingText` into a local `KooAdapter`. It checks that for null, then asks `KooAdapter.listenerFor` for the `FeedEventListener` and forwards the call. This happens in both play-state handlers, which only forward when the content is not already playing or the flag is false. It also happens in the `R.id.rekoo_preview` click path, in the rekoo branch that needs a non-null QnA entity and rekoo, in `onSubscribeCreator` after the interface default runs, and in `togglePlayOnSpeaker`. The logic is sound. The problem is the name: a field called `pendingText` holding the adapter misleads every reader, and other holders spell the same thing `this.adapter`.

I want a single accessor on the holder side, `getListener()`, and I want every holder to go through it instead of touching a field directly. That gives one place to look when tracing where feed events go. It also lets the storage behind it change without editing each handler again. I could simply rename the field to `adapter` to match `CommentViewHolder` and `ThreadExpandViewHolder`. That would still leave each subclass depending on a base-class field, so the accessor is the better fit. I still need to confirm that `getListener()` lives in the shared base holder (probably `StableEntityViewHolder` or the audio base) and returns the same adapter reference the field held. If it does, behaviour is unchanged.

The edge cases stay as they are. `getListener()` can return null, and each call site keeps its null check before calling `listenerFor`, which can also return null. The preview tap still passes -1 as the position while the holder has no adapter position. The subscribe path still runs the `RekooInteractionInterface` default first and only then looks up the adapter. So a null adapter skips forwarding but not the default behaviour. `togglePlayOnSpeaker` still logs "MUTE CLICK" whether or not an adapter is present.

This is a sweep, not a single-file edit. The same substitution goes into `KooFeedContentStatsViewHolder`, `PollViewHolder`, `ThreadExpandViewHolder` and `CommentViewHolder`. `CommentViewHolder` also reads `adapter.getContext()` for the profile placeholder, so that check has to move to the accessor too. While in those files I am also dropping the `ColumnMeasurePolicies.contentDataOf(...)` indirection in favour of the direct `getFeedEntity().getmQnAFeedEntity().getContentData()` chain. That removes an unused import. The related renames on the comments and poll-options adapters should be checked so that nothing still uses the old names.

A test should bind a rekoo holder twice: once with no adapter, and once with an adapter whose listener is a mock. With no adapter, the play, mute, preview, rekoo and subscribe actions must reach no listener, and subscribe must still run the interface default. With the mock, each action must reach the listener exactly once. The preview tap on an unattached holder should receive position -1, and the play toggles should be suppressed while the content is playing and the flag is true.